Notification code still refers to the notification handler type as `NotificationHandler2`, a name whose numeric suffix is unclear and misleading. Every notification task, service and DI provider should use a single plainly named `NotificationHandler` type, so the codebase reads consistently and stays easy to navigate.

Right now LinkNotificationHandler holds a `NotificationHandler2` field, takes it in its constructor and exposes it through `getNotificationHandler()`. The same type runs through ShowUpTimeReductionHandler, RideSuggestionHandler, InRideNotificationDismissHandler, ImageLoaderService, RidePollingService and the AppModule providers. I want the type to be named `NotificationHandler`. It is a pure rename with no change in behaviour. I am not adding a typealias or keeping the old name alongside the new one, because two names for one type would keep the confusion I am trying to remove.

The class itself has to be renamed where it is declared, probably in the `app.notification` package. After that every reference must follow, including the imports in the Kotlin files, the Koin `by inject()` lookup and the Dagger-style provider parameters such as `provideDeleteAccount` and `provideInRideNotificationHandler`. Any Koin or Dagger binding that names the old type still needs a look, because a binding that misses the rename would fail to compile. The AppModule also switches its `AnalyticsAgent` import to `app.tracking`, so that package has to resolve. A build that compiles, plus a DI graph check that resolves `NotificationHandler`, is the test that matters here.